The camera launch and result handling in the oil card application screen use bare numbers for the request and result codes, with comments explaining what they mean. If either value changes elsewhere, the photo flow breaks without warning. Both checks should refer to the named values instead.

The launch passes a literal 19 to startActivityForResult, with a comment saying that 19 equals CAMERA_STORAGE. onActivityResult already compares requestCode against CAMERA_STORAGE, so the two sides only agree because someone keeps that comment true. The result check has the same problem: it looks for resultCode 20, which is whatever CameraActivity sets when it returns a photo. If either constant moves, the photo fields stop updating and nothing reports an error.

I'll use CAMERA_STORAGE at the launch site and CameraActivity.RESULT_CODE in the result check. I'm trusting that RESULT_CODE exists, can be reached from here and holds 20; that needs a quick look in CameraActivity. Behaviour stays the same: any other result, RESULT_OK included, still leaves the fields alone. I'll reword the comment so it names the constant instead of the number. A test can launch the camera, return RESULT_CODE, and check that the path gets decoded and the bitmap set.